When a packet header has its compress mode set, outgoing packets are still sent uncompressed. The helper only ever inflates, whatever is asked of it. Outgoing bodies should be compressed when the mode is on, so the peer can inflate them as expected.

Today the send path in Protocol encrypts sendHeader.pData when the encrypt mode is set, then takes wBodySize from pData's length. Nothing on that path ever compresses, even when getCompressMode() is true. On top of that, compressData ignores its isEncode argument. When encodeType is true and the source is non-empty, it always calls GZIP.inflate, so no caller could use it to compress. I want compressData to honour isEncode: deflate when it is true, inflate when it is false. The receive side then keeps working, as long as its calls pass false, which I still need to check. The send path should call it with true when compress mode is on and pData is non-null.

I put the compression after encryption and before wBodySize is computed, so the header reports the size of the body actually sent. That order only works if the receiver inflates first and then decrypts. I need to confirm that on the decode side, since the other order would make more sense for how well the data compresses.

A test should pin down three things:
- A compress-mode packet round-trips through send and receive.
- wBodySize equals the deflated length.
- An empty or non-compressed body passes through unchanged.